Null checks on platform and library results still go through the team's own Preconditions helper in app.team. Across the codebase, including the harmful-apps client in HarmfulAppsClient, these checks should use the standard Kotlin runtime null-check utilities. That gives one consistent, well-known failure behaviour and drops the duplicate helper dependency.

In HarmfulAppsClient, the method that starts the list-harmful-apps request takes taskSource.task. It asserts that task is non-null with Preconditions.checkNotNullExpressionValue, labelled "safetyNetClient.listHarmfulApps()", and then returns it. The comment says the point is to fail at this spot rather than hand a null to callers. That intent stays. Only the provider of the check changes, to Intrinsics.checkNotNullExpressionValue with the same label. This is a like-for-like swap, so I don't need to restructure anything or reach for a plain requireNotNull-style call. I swap the app.team.Preconditions import for kotlin.jvm.internal.Intrinsics.

The migration spans many files. Some call sites use other Preconditions names, checkExpressionValue and checkExpressionValueIsNotNull, and those all map onto Intrinsics.checkNotNullExpressionValue. checkNotNullParameter and areEqual keep their names under Intrinsics. Once every caller has moved, I still need to check whether Preconditions can go. A test should pin down two things: a null task throws from this method, and a non-null task comes back unchanged.